In the secondary soccer stats screen, the back arrow sometimes shows the wrong set of events. This happens when the page on screen is shorter than a full page, such as the last page of a list. Pressing back should return exactly to the page that came before it.

In trimData, iterator marks the end of the window currently on screen. Moving forward takes the next temp items and advances iterator past them. Moving back, the code subtracts temp, the count returned by checkArrayAvailability, and then clamps iterator to at least ITEMS_PER_LIST. The trouble is that this count describes the move, not the page being left. When the visible page is partial, subtracting a full count puts iterator too far back, so it skips or shifts the previous page. Only the clamp hides this near the start of the list. The field this.temp already holds the page on screen, so I step back by this.temp.size() instead. That returns iterator to the end of the previous page, and I keep the clamp unchanged.

I still need to confirm that this.temp is always set before the back branch can run. I also update the doc comment. A test should build a list whose length is not a multiple of ITEMS_PER_LIST, page forward to the short last page, press back, and check that the full preceding page reappears with correct arrow states.